Appointment list queries build their parameters with bare integers. The appointment type is passed as 1, 2 or 3, and the sort direction as 1 or -1. A reader cannot tell what these numbers mean without looking them up, and a wrong value is easy to slip in unnoticed. Replace them with named values. The behaviour must stay exactly as it is today.

In RecruitAppointFragment the query builder calls param.setType(2). It also calls setSort(1) for the "distance" sort and setSort(-1) when no sort is selected or "plan_start_time" is selected. The same literals appear in the team, personal, scatter, all, wanted and points-rank screens. AppointType is already imported here, so the type can probably come from named members such as AppointType.RECRUIT, provided those members still resolve to the same integer the server expects. For sort direction I'll add a SortType holder in the config package with ASC and DESC. I'm choosing int constants over an enum so that setSort keeps its current signature and the request serialization doesn't change. That last point still needs checking against how QueryAppointParam and the other param classes serialize the field.

The branching itself stays as it is, including the case where a selected sort that is neither "distance" nor "plan_start_time" leaves keyword and sort unset. Every fragment that uses these literals needs the same swap so that no bare numbers remain. A test should pin down three things: RECRUIT equals 2, ASC equals 1 and DESC equals -1. It should also check that the built query still carries "plan_start_time" with -1 by default and "distance" with 1.